After the business/ad layer finishes initializing, the startup screen does nothing, so a cold launch stalls there. It should show the startup ad when there is one and then land on the home screen. The startup screen should not stay in the back stack.

Today onBusinessReady in MakeupStartupBaseActivity is an empty method. Once the business side reports ready, nothing moves the user forward. In the same change, LauncherSplashActivity stops jumping straight to MainActivity and starts MakeupStartupActivity instead, so this startup flow is now the real path to the home screen. The empty callback has to hand off. The ad module's AdActivity already decides whether a splash ad shows. It appears to open a target page afterwards, or at once when there is no ad. I probably should not duplicate that by starting MakeupMainActivity myself and then trying to overlay an ad.

So I write the home class name, MakeupMainActivity, into the ad preferences under "def_startup_class_name". I start AdActivity with "bundle_cold_start_up" set to true so it treats this as a cold start. Then I finish the startup activity so back does not return to it. Writing the preference on every call is cheap and keeps the target correct. I still need to confirm that AdActivity reads exactly these keys. A test should check that a cold launch with no ad reaches MakeupMainActivity, that an ad shows first when one exists, and that the startup screen is gone from the back stack.